App start is only partly covered by tests. Two behaviours have no checks. First, when the app-data server answers with a code other than 200, nothing should be written to stored row 1 or to the app state, and the ad banner should stay hidden. Second, on a later start with the server unreachable, the app should restore its state from row 1 and leave the row untouched. A silent regression in either would break ads or the saved "remember password" setting.

The existing tests already launch the activity against a stubbed app-data reply through helpers like launch, appData, row1, waitFor and idle, and they read qApp for in-memory state. I want two more cases in the same style. For a non-200 reply I launch with code 500. I wait until row 1 exists, then idle so any late write would have landed. Then I check that showAd, adCode and apVersion still hold the Constant defaults and that trackerListString is empty. qApp's showAd and adCode must match the defaults too, and the ad_view_container in the header must be GONE. Checking the row only after idling matters, because the write may be async and an early check could pass by accident.

For the restart case, I first launch with a 200 reply and wait until row 1 has adCode "ad-unit-1". I set rememberPassword on row "1" in the background and tear down the controller and session. Then I clear qApp.showAd and rememberPassword so any values seen later must come from the database. I relaunch with the appdata.url system property pointing at a closed local port, and clear the property in a finally block so it can't leak into other tests. The test should pin down that qApp gets rememberPassword "1", showAd "1", adCode "ad-unit-1" and apVersion "2.5" back from the row. After idling, the row should still hold those same values, showing that the failed fetch wrote nothing.